The class behind `ImageResult.Companion` has a name that only says it is a companion. That tells readers nothing about its job, which is to build `ImageResult` values through a static `create(imageType, image)` call. We want it renamed to something that describes that factory role, and every caller updated to match. The image mapper that turns an `ImagingState` into an `ImageResult` must keep working exactly as it does now. Each case id should still pick the same image data, and out-of-range ids should still fall back to the perpendicular image.

In `TypedImageMapper.invoke`, each branch of the switch follows the same steps. It casts the argument to `ImagingState` and null-checks it with `Intrinsics.checkNotNullParameter`. It then stores `ImageResult.Companion` in a local typed as `ImageResultCompanion` and reads one image getter. Cases 0 and 4 use B-mode, 1 and 5 use M-mode, 2 and 6 use pulsed Doppler, and case 3 and the default use perpendicular. Next it calls `companion.getClass()`, whose only purpose is the null check on the companion. Last, it calls the static `ImageResultCompanion.create(this.imageType, image)`. The companion class is being renamed to a factory-style name. Once that happens, both the local variable's declared type and the static call in all eight branches point at a name that no longer exists, so this file stops compiling.

The fix here is a straight rename of those two references per branch to the new type name. I considered a cleaner-looking option: drop the local and the `getClass()` call and just invoke the static method. That would quietly remove the null check on `ImageResult.Companion`, which the existing comment says is deliberate. I also considered calling `create` through the instance, but `create` is static, so that adds nothing. Keeping the structure identical means the rename cannot change behaviour: the same checks run in the same order, and the same getter feeds the same `create` call.

I don't want any edge-case behaviour to move. The default branch catches every id outside 0 to 6 and returns the perpendicular image. That stays as it is, along with its comment. The duplicated mappings, where 4 to 6 mirror 0 to 2, are left alone as well. `this.imageType` still passes straight through to `create`. The parameter null check still raises with the name "it" before any image getter is touched.

Other code has to move in step. The class declaration itself gets renamed, and the field type of `ImageResult.Companion` has to follow. Any other code that names the old type, whether static `create` calls or variables of that type, needs the same update. I still need to search the project for remaining references to `ImageResultCompanion`. Reflection or string-based lookups of the class name would not fail at compile time, so those need a look too.

A test should pin down the mapping for every case id 0 through 6 plus at least one out-of-range id. Each should return a result built from the expected getter with the mapper's `imageType`. The test should also confirm that a null argument still fails the parameter check. Beyond that, the main guarantee is that the project compiles with no lingering references to the old name.